Turning a recording's raw play_url into the URL we actually play or download only works as a Kotlin extension call. That makes it awkward from Java, including tests that want to play a room's recording exactly as the recordings list does. It should be an ordinary call that takes the nullable play_url and gives the same result in every caller.

Right now the consult record adapter calls getPlayUrl() and getOrginalUrl() as extensions on recordFile?.play_url. It does this in three places: the thumbnail load, the play click and the download call. The teach record adapter does the same. I want these helpers to be plain functions that take the play_url as an argument, probably on the video utilities object, so a Java test can call them through INSTANCE. I'd rather change the form of the helpers than keep the extensions and add Java-only wrappers, because two names for the same conversion could drift apart. play_url can be null here, so the helpers must still accept a nullable value and behave as the extensions did.

Every call site has to switch to the new form and its import, including the teach adapter. loadVideo is a related case: the download-finished adapter now calls it through with(KtHelper), so it probably becomes a member extension of that object. A test should take a real room's play_url, pass it through getPlayUrl, open PlayerActivity.playVideo with the result, and check that the player plays, pauses and offers the speed list.